When a practice tab is copied, the copy code for rests and notes still reads the note value through a getter. It should match how the other item kinds in the copy are handled, so the copy keeps building cleanly as the tab item classes are reworked.

The copy loop in PracticeTabModel switches on the item type and builds a fresh tab item for each source item. Most branches already copy plain public fields, such as the type of a RepeatSectionBar or the widthUnits of a TabItemSpacing. The rest branch (case 13) and the note branch still call getNoteValue() on TabItemRest and TabItemNote. The note branch even assigns that result straight to the public noteCopy.noteValue field. The tab item classes are being reshaped around a common TabItemBase with public fields, so I'll read the noteValue field directly in both places. That keeps the copy consistent and doesn't depend on a getter that may stop existing. It still needs a check that TabItemRest exposes noteValue as a readable field.

Nothing else in the copy changes. The note list is still a fresh list whose FretNote objects are shared with the source. A test should copy a tab holding a rest and a note and confirm each copy has the same note value as its source.